The SDP callback that sends the local offer and answer over signaling uses meaningless local names such as sdp, sdp2, put and put2. Because of them it is hard to tell which branch carries the offer and which carries the answer. The same kind of placeholder naming appears across the call and notification code. I want the locals renamed so they say what they hold. The behaviour, the messages sent and the null-check labels must stay exactly as they are, so reviewers can trust that nothing changed.

Today SdpHandler picks a branch from its kind. Kind 0 casts the incoming object to a String and null-checks it under the label "offer". It then builds a JSONObject with version 1, type "offer" and the sdp text, and sends it if activity.signaling is non-null. Kind 1 does the same with the label "answer" and type "answer". It first sets videoControlsEnabledState to true, which enables the camera and share buttons on the answering side. The locals sdp, sdp2, put and put2 carry no meaning, and the "2" suffixes only tell one branch from the other.

I plan a pure rename: offerSdp and offerMessage in kind 0, answerSdp and answerMessage in kind 1. The label strings "offer", "answer" and "put(...)" are only failure-message text, and I leave them alone. Renaming them would change what a failure message reports. I keep signaling and signaling2 as they are, since each names a distinct null-checked read of activity.signaling. I also keep the order in which the answer branch sets the flag before sending. I reflow the over-long comment in kind 1 without changing its meaning.

The same pass reaches other places too. In CallEventHandler the accept message and the SdpHandler instances get role names, acceptMessage, offerSender and answerSender. AndroidRelease gets real constructor parameter names, and the incoming-call notification gets names for its intents and for the built notification. No test needs to change. Any existing check on the JSON sent for offer and answer, including the fields version, type and sdp, should still pass as it does today.